The payment bottom sheet (ShopSelectPayBottomFragment) logs the raw pay response through h.a.b_2, a helper whose purpose is unclear from its name. Logging should go through Timber across the app, so log calls read plainly and follow one convention.

Right now, when the pay request succeeds, the onNext handler reads the data string from the ResponseResult. It logs "---PAY DATA " plus that data via b_2.e, imported from h.a. Then, if the data is empty, it shows "支付失败" and a "支付ERROR" snackbar. The logging class name says nothing about what it does. Other classes use the same helper, in some places fully qualified as h.a.b_2.e and elsewhere through an import. I'm switching to Timber.e in place, keeping the error level and the exact message text, so the log output stays recognisable and nothing else in the flow changes.

The same swap has to happen in the other fragments, views and activities that use b_2, including the fully qualified call sites. Afterwards no import or reference to h.a.b_2 should remain. I still need to check whether a Timber tree is planted at startup, because otherwise these messages go nowhere. A compile is the main check. Beyond that, the pay path should still log the data string unchanged and still branch on an empty response.